This file still imports view configuration, scroll-range and semantics-action types, plus the theme composition local, from our own local packages. It should use the standard Compose UI types and the app's theme local instead, so the file lines up with the framework and the rest of the app.

Right now the file imports `platform.ViewConfig`, `semanticstree.ScrollAxisRange`, `semanticstree.SemanticsActionKeys` and `theme.LocalThemeInfo`. The other semantics imports, `SemanticsKeys` and `SemanticsNode`, stay in `semanticstree` untouched. I want the file on Compose's `ViewConfiguration`, `ScrollAxisRange` and `SemanticsActions`, and on the app's `LocalAppTheme`. I could rename every use site, but aliasing the imports back to the old names (`ViewConfig`, `SemanticsActionKeys`, `LocalThemeInfo`) keeps the body of the file as it is and keeps the change small.

The risk is that the Compose types don't match the local ones member for member. `SemanticsActions` may expose different keys, `ViewConfiguration` is an interface with its own properties, and `LocalAppTheme` may provide a different value type than the old local did. Every use in this file still needs checking against those. The old local definitions and the other files that import them still need a look too, to decide whether they stay or go. A test should cover a scroll action and a touch-slop lookup that now resolve through the Compose types, and should confirm the theme value is read correctly.